The home screen and the settings screen each keep their own private copy of the same version-name comparison used for the update check. Two copies can drift apart, so both screens could decide differently whether an update is needed or forced. One shared comparison is wanted.

Right now HomeActivity and SettingActivity each define a private static compareVersionName. The two bodies differ only in variable names. Each splits both strings on dots and strips non-digits from every part. An empty or missing part counts as zero, and the parts are compared as longs, so "1.0.10" ranks above "1.0.9". Both screens use it to set the forced-update flag (local below serverVersion) and the optional-update flag (local below newestVersion). Keeping two copies means a fix to one can quietly miss the other.

UIUtils already holds static helpers, so I'll move one copy there as a public static method, keep the logic unchanged, and point both activities' call sites at UIUtils.compareVersionName. A test should pin down numeric rather than string ordering, so "1.0.10" beats "1.0.9". It should also cover unequal part counts ("1.0" equals "1.0.0") and suffixes like "1.2-beta" reading as 1.2. One edge stays as it is: a very long digit run can still make Long.parseLong throw.